Several instrumented tests repeat the same fiddly steps: digging into the nested related-items carousel to click a related entry, and polling for a detail title and then for loading to finish. The duplication makes the tests noisy and brittle. Each test should be able to express these steps in one line.

In PlaceDetailTest the loop over the seven opened titles works out a page as i / 3 and an item as i % 3. It scrolls relatedItemList to that page, waits for the page view, finds listOfRelatedSets inside it, waits for the item view, and clicks it. LegendDetailTest and PathDetailTest repeat the same nested lookup for a single index. Several tests also poll for a title TextView by id to be shown with the expected text, then wait on nothingBlocks. All of these copies drift independently. I'll move them into PlacesScreen as tapRelated(root, index) and waitForTitle(container, id, text). Each call site then shrinks to one line, and the RecyclerView and TextView imports can go where nothing else uses them.

The helper has to keep the three-per-page mapping and the scroll-then-wait order. Index 2 stays on page 0 and index 6 lands on page 2. waitForTitle has to accept any container view, because NearMeTest and SearchTest search inside mainFragmentMenuContainer rather than root. The existing tests already pin this behaviour down: every opened title should still appear in the overlay, and the overlay should close after each back.